The web-page job tests check the screen through internal shortcuts rather than as a user meets it. They read the toolbar's title string straight off the Toolbar object, and they fire the share action by calling it on the menu by item id. A user never does either of those things. So the tests can pass even when the title is not actually drawn, or when the share button is missing or cannot be clicked. The tests should instead check the title the toolbar really displays and press the share button the toolbar really shows. The logged-out and signed-in outcomes should stay as they are.

Right now the title check calls getTitle() on the Toolbar found by R.id.toolbar, which only proves that setTitle ran. The share checks call toolbar.getMenu().performIdentifierAction(0, 0), and in the signed-in case the looper is idled by hand afterwards. Both paths go around the laid-out views. The other job tests are moving to the same style: AddressJobsTest, MapPointJobsTest and CategoryMoreJobsTest now use BackendRule.click and ViewTexts to work with visible views. This test should match them.

For the title, I let the looper run with BackendRule.idle() after onReceivedTitle. Then I assert with ViewTexts.shows on the toolbar view that "新人专享" appears somewhere in its drawn children. I prefer this to reaching into the toolbar's title TextView, because ViewTexts already works out what is visible, and I don't want to depend on how Toolbar names its internal views.

For the share button, I need the real view the toolbar lays out for menu item 0. The toolbar hosts an ActionMenuView among its children, and each shown action is an ActionMenuItemView whose getItemData() gives the item id. I'll add a small helper that finds the ActionMenuView and returns the child whose id matches, then click it with BackendRule.click. That click probably idles the looper itself, since the other tests drop their manual idle calls after it, so the extra idle in the signed-in branch goes away. Casting every menu child to ActionMenuItemView assumes the item is shown as an action and not pushed into overflow. If the toolbar has no ActionMenuView, the helper throws a null pointer exception instead of failing cleanly. That is acceptable for a test: either case means the button isn't on screen, which is exactly the failure I want to see. If the ActionMenuView exists but no child matches the id, the helper returns null and the click gets null.

The test should pin down three things. The drawn title shows the page title. A click on the visible share button, while logged out, starts LoginActivity and opens no dialog. After backend.login(), the same click shows a BottomSheetDialog. The imports need View, ActionMenuView, ActionMenuItemView and ViewTexts.